A person's contact data, as offered to the principal through list 1203, has to include fax numbers as well as telephone numbers, each rendered as "area code, space, number". No test covers this today, so a regression that drops fax entries would go unnoticed.

The neighbouring test only checks the firm's string list 1167, which returns two telephone numbers, one of them with an extension ("0361 6012-0"). Nothing exercises the object list 1203 or fax entries. Whatever builds that list probably filters communication entries by type, and that is exactly where a fax could quietly be left out. The lookup code still needs a look. As no production code changes here, I am pinning the expected behaviour down rather than fixing it.

For the test I create a person inside a transaction with m_cm.CreatePerson and give it a surname via SetDaten(2003, …). I add one telephone and one fax through PersonVerwaltungCore.CreateKommunikationForPersonTA, using the existing Nummer helper with TefaxDTOHelper.CreateTelefon and CreateFax. I leave the extension empty so the expected text has no suffix. After EndTransaction I map each entry of GetObjectInfoList(1203) to GetItemText(5621) and assert the exact list. That pins down that the fax is present, the formatting, and that order follows creation, telephone first.